The reader screens report their Umeng analytics events (opening the catalogue, starting a download, opening setup, toggling day/night) through calls to `com.umeng.a.c_2.b(...)`. This is an unclear internal entry point of the analytics library rather than its documented public API. Other screens such as the index, comic, story detail and splash activities make the same kind of call. The goal is for every event report to go through the analytics SDK's public event API, with the same event IDs and labels. That keeps the code readable, stops it depending on library internals, and leaves tracking data unchanged.

In this activity, each user action fires an analytics event alongside its real work. Opening the catalogue records "novel_read_catalogue" before starting KReaderIndexActivity. The download branch, reached once the write-storage permission check passes, records "novel_read_download". onSetupRequest records "novel_read_setup". onDayNightChanged saves the mode preference and then records "novel_read_lightordark". Every one of these calls goes through `com.umeng.a.c_2.b(context, id, label)`. It is written as a fully qualified name inline, so the file never imports it.

The trouble is that `c_2.b` is a cryptically named class and method. It only works as long as the library keeps that exact internal shape. Anyone reading the code cannot tell it is an event call, and updating the SDK could break it. Umeng's public API for this is `MobclickAgent.onEvent(Context, String, String)`, which takes the same three arguments. So I can swap the call one for one with no other changes: same application context, same event ID, same label resource. Building my own wrapper would add indirection for no gain, and every call site already has the arguments in the form onEvent expects.

I add an import of `com.umeng.analytics.MobclickAgent` and replace the four call sites. The event IDs and `getString(R.string...)` labels stay exactly the same, so dashboards keep working. The same replacement has to happen in KReaderIndexActivity, ComicNewPortraitViewActivity, StoryDetailActivity and SplashActivity. SplashActivity imports `com.umeng.a.c_2` directly, so that import should be replaced rather than left behind. After that I should search the whole project for any remaining `com.umeng.a.c_2` references. I also need to confirm that the MobclickAgent class really is available in the Umeng dependency the build uses. One edge case is calls with an empty label, such as "portrait_click" with "". That should behave the same through onEvent, but it is worth checking.

There isn't much logic here for a unit test to cover. The check that matters is that each action still sends its exact event ID and label. Triggering catalogue, download (with permission granted), setup and day/night in a debug build and watching Umeng's debug log or realtime view would confirm it. The day/night preference write should stay exactly as it is.